When a portlet is configured in a project, the WSRP resources should be copied out of the predeploy jar under the Oracle home, and the project's oracle-webservices.xml should be located under WEB-INF. Today the URLs to both are assembled as plain strings. They break when the Oracle home does not end with a separator, on Windows where backslashes and drive letters appear, and when paths contain characters that need escaping. Portlet configuration should find both files reliably on every platform and for any Oracle home location.

The jar source URL is currently built by gluing "jar:file://" to Ide.getOracleHomeDirectory() and then to a constant that mixes File.separator pieces with "wsrp-predeploy.jar!/" and a resource path. The result is only a valid URL if the home ends with a separator and uses forward slashes. On Windows, "file://C:\..." is malformed, because the drive ends up where a host belongs and backslashes are not URL separators. Spaces are not encoded either. getOrclWSFile has the same weakness: it appends File.separator and the file name to the string form of getWebInfDir(project) and passes the result to new URL.

The fix is to let File do the filesystem work and URLs do the URL work. I split the constant into two. ORCL_HOME_WSRP_JAR is a filesystem-relative path to the jar and keeps File.separator, which is fine inside a File. ORCL_HOME_WSRP_JAR_SOURCE becomes the "!/" entry suffix with forward slashes only. The jar URL is then "jar:" plus new File(home, ORCL_HOME_WSRP_JAR).toURI() plus that suffix. toURI handles the missing trailing separator, drive letters and escaping. For the WEB-INF file I use URLFactory.newURL(getWebInfDir(project), ORCL_WS_FILE_NAME) instead of string concatenation, since getWebInfDir probably already yields a URL. The existing catch still logs a warning and leaves the URL null.

The custComps.jar fallback in PortletDTRenderer has the same pattern, so it gets the same treatment. Other "jar:file://" builders in the project still need a check. A test should pin that the jar URL resolves to a readable entry both when the Oracle home has a trailing separator and when it does not. Ideally it also covers a home path with a space, and checks that oracle-webservices.xml is found under WEB-INF.